The wallpaper entities store their local "added" date in different timestamp types. This entity uses a `Timestamp` from the `datetime` package, and its siblings use an unclearly named wrapper. Each of these wraps an inner instant, and `hashCode` has to reach into that inner value. The entities should all hold a plain `kotlinx.datetime.Instant` for `localAddedDate`. That way the field, the constructor parameter and hashing are uniform across entities and work directly with the shared date type. It also removes the leaky dependency on wrapper internals.

Today `DownloadWallpaperEntity` declares `localAddedDate` as a `datetime.Timestamp`, and its constructor takes that type. In `hashCode` it folds the date in by dereferencing `localAddedDate.instant` and hashing that inner value. The sibling entities (`WallpaperEntity`, `WizardHistoryWallpaperEntity`, `ViewedWallpaperEntity`) do the same thing through a differently named wrapper and a field called `m`. So every entity depends on the internal layout of a wrapper type only to get at an instant. I want the field to be a `kotlinx.datetime.Instant` directly.

The change to this file is small. I swap the import, retype the field and the constructor parameter, and make `hashCode` call `localAddedDate.hashCode()` directly. I am not keeping the wrapper and adding an accessor, because the wrapper adds nothing here: the only thing read from it is the instant. The surrounding folding stays exactly as it is: the `* 31` after adding the date hash and the null-to-0 handling of the optional fields. The constructor comment is fixed so it no longer mentions `.instant`.

One edge case remains. `localAddedDate` is still not passed to `Intrinsics.checkNotNullParameter`, so a null value still makes `hashCode` throw a NullPointerException. The existing comments say so, and I keep that wording accurate rather than quietly changing the behaviour.

Callers that build these entities need a look: they probably construct the old timestamp types today, and those places must now pass an `Instant`. Database type converters and mappers probably need a look too.

Hash values may shift if the old wrapped value hashed differently from an `Instant`. Nothing should persist hash codes, but I should confirm that. A test should check two things. First, two entities with equal fields, including equal instants, are equal and share a hash code. Second, changing only `localAddedDate` changes the hash code.